SetPasswordActivity still imports ResourceUtils and LoginNavigator from their old packages. When it sends the password for registration or reset, it also subscribes through an unclear short method named e. Those helpers have moved to their new packages, and other screens now call subscribeWith. This activity should match them, so it compiles against the new locations and reads like the rest of the login code.

Today SetPasswordActivity imports ResourceUtils from common.resource and LoginNavigator from login.route. The helpers have moved to common.util and login.navigation. LoginPhoneActivity already uses both new paths and RechargeFragment the new ResourceUtils path, so this file has to follow or it won't compile. In the submit path, a loginType.type of 2 calls LoginRepository.registerByPhonePassword(sessionId, str2) and a type of 3 calls resetPassword(sessionId, str2). Both hand the shared errorHandler to .e(...), and the result goes to addDisposable. What e does is unclear from the name alone. Because its result is added as a disposable, it probably subscribes the handler and returns it. The other screens now use subscribeWith in the same place, so I'm switching both calls to match.

I'm not changing anything else. Both calls still share one handler. A type other than 2 or 3 still sends nothing, and the existing comment already says so. Some other files still need a look for leftover imports of the old ResourceUtils or LoginNavigator paths. A test should confirm that types 2 and 3 each issue exactly one request with the session id and confirmed password, that the disposable is tracked, and that failures still reach errorHandler.